The student list fragment holds its grid adapter in a field whose name is misspelled as "adatper". The typo makes the code harder to read and search, and other fragments have similar spelling slips. The field should carry the correctly spelled name, with the fragment behaving exactly as it does now.

In studentListFragment, the studentAdapter instance lives in a field spelled "adatper". It is created in onCreateView with the context, attached to gridView, and used again in the BroadcastReceiver's onReceive. There it receives the list pulled from the intent's "data" extra and is asked for getCount() to toggle no_content between VISIBLE and GONE. Nothing is broken at runtime. The misspelling is a readability and grep problem. Someone searching for "adapter" will not find it, and the next person may copy the wrong spelling. This is part of a small cleanup of spelling slips, alongside renaming loadDateByCategory to loadDataByCategory in the shop fragments.

The fix is a straight rename of the field and all four of its uses, with no change to logic. Since the field is package-private, I should still search the project for any outside access to "adatper" before I rename it. The compiler will also flag any use I miss. No behavioural test is needed. A successful build is enough, and the grid should still fill and show the empty view when a broadcast arrives.